When HunterService's static helpers fail to start the service, for example because a background start is refused, the error is silently swallowed. The task never runs and no callback fires, so callers cannot tell anything went wrong. The failure should reach the caller.

Right now each of the three helpers in HunterService wraps context.startService(intent) in a try that catches Throwable and does nothing with it, then calls MethodCollector.o with that method's id (47, 109, 215). If startService throws, the caller returns normally as if the work were queued, but the IntentService never runs and no callback comes back. The comment in the first helper even says so. Logging the error inside the catch would still leave the caller unaware, so I rethrow the same Throwable and let callers decide how to handle a refused start.

MethodCollector.o seems to close a matching entry marker, so it must still run on the failure path. That is why I call it inside the catch before rethrowing. I do not use a finally, because that would change how the normal path is written. Java's precise rethrow should keep the signatures free of throws clauses, since the only checked exceptions startService can throw are none. Call sites probably need a look to see whether they now need their own handling. A test should make startService throw and check that the exception reaches the caller and that MethodCollector.o is called once.